Since the hex file format became a required argument, code that loads firmware from just a filename or File no longer builds. Those calls should keep working and read hex images in the CC2510 layout hex files always had. Also, a missing or wrong-typed key should fail with InitializationException.

Today the key-reading block catches only IOException and wraps it in InitializationException. A missing key resource hands InputStreamReader a null stream and throws NullPointerException. A key of another type fails the cast with ClassCastException. Both escape as raw runtime errors, so callers that handle InitializationException miss them. I could add an explicit null check and an instanceof test, but catching Exception sends every failure down the one path a failed read already takes. I will leave a comment saying why the catch is broad.

For firmware loading, only the variants that take a HexFileFormat exist now. I'll add loadFirmware(String) and loadFirmware(File), and default both to HexFileFormat.CC2510, the layout hex files had before the format could be chosen. That is better than editing every call site. The String form builds a File and passes it on, so I still need to check that a (File, HexFileFormat) overload exists. Tests should pin two things. A one-argument load of a hex file should match an explicit CC2510 load. A missing key resource should surface as InitializationException.